The JSON command port misbehaves with ordinary clients. A command that arrives in more than one network read is cut short and fails. A command refused because of the server state, such as USAGE on a stopped server or START_SERVER on a running one, gets no reply, so the client waits until it times out. The server never closes the connection, so a client cannot tell where a reply ends. Every command should get exactly one complete reply on a connection that then closes. SET_CMD_ARGS should also keep lowercase JVM flags such as -ea intact across a restart.

Today ConnectionHandler does a single read of at most 1500 bytes into a buffer and turns the whole buffer into a string, trailing NULs included. If a client's write is split, say "{\"command\":\"GET_" and then "PLAYERS\"}" a moment later, the handler only ever sees the first half. When a command is not allowed in the current state, the handler logs "Unable to execute … INVALID STATE" and leaves resp null, so nothing is written back. The socket is also never closed. That is why the helpers in JSONManageTest work around it: send parses the reply again after every chunk until it parses, and the stopped-server test expects a SocketTimeoutException.

On the server side, I'll read in a loop into a ByteArrayOutputStream and track brace depth. Quotes and backslash escapes are followed so that a brace inside a string value does not count. The loop stops when depth drops to zero or below, or at end of stream. I chose this over asking clients for a newline or a length prefix because existing clients send bare JSON and nothing else marks the end of a request. It has a cost: input with no opening brace in the first read ends the loop after that read, which matches the old single-read behaviour. The refused branch will build a FAILURE reply with other set to "INVALID STATE". A finally block will close the client socket, so the end of the stream marks the end of the reply.

Other changes belong with this. restartServer sleeps a fixed 1000 ms before starting the new server. I'll replace that with a poll every 100 ms until the old server reports it has stopped, so the restart does not race the shutdown. getArgs splits on the lookahead "(?=-[A-Z])". That never breaks before a lowercase flag like -ea, and it leaves the separating whitespace inside the tokens. A delimiter that consumes whitespace before any dash-letter fixes both. The property lookup leaves its Scanner open on both exit paths, so it should be closed. CommandThread runs the handler inline, so it can drop the handler from connections once run returns.

The tests need the matching rework. send will take varargs parts, write them 300 ms apart, and then read everything until the server closes. An empty reply becomes an EOFException and anything else is parsed as one object. Every thrown type widens to Exception because of the sleep. getPlayers sends its command in two parts, which covers the reassembly. The stopped-server case and refusedCommandLeavesThePortAnswering will now assert that other is "INVALID STATE" instead of expecting silence. The fail and SocketTimeoutException imports go, and so does the JsonParseException import.

await needs care. It used to treat any reply to USAGE as "server is up", and a stopped server never answered. A stopped server now does answer, with FAILURE, so await must check that retCode returns SUCCESS. It keeps looping on IOException while nothing is listening. The deadline check becomes an assertTrue with a message naming the port, and it sits after each failed attempt, so a refused reply and a refused connection are handled the same way.

setCmdArgsTakesEffectOnRestart will put -ea between -Xmx64M and -Dmarker=relaunched. It then expects GET_CMD_ARGS after the restart to return all three with the trailing space the current format produces, which pins down the delimiter fix. The existing getMcProp and restart tests also cover the closed Scanner and the restart that waits for shutdown.